Several launcher test classes each keep their own private copies of the same view-tree helpers: walking a tree to find a tagged view or a TextView with given text, collecting texts, stepping frames, and clicking the nearest clickable ancestor. The home page tests have their own versions of these too. Each copy has drifted slightly. These helpers should live in one place in the shared test base so every test finds and clicks views the same way, with no change to what the tests check.

In the home page tests, tile(n) calls a private findTagged that recurses depth-first, root first, and returns the first view whose R.string.TILE_NUM tag equals n. A private findText does the same walk for a TextView whose text matches exactly. clickText climbs parents until one has click listeners, calls performClick, then idles. The drawer and hidden-apps tests carry near-identical code. LauncherTestCase is the natural home. I am giving it a predicate-based findView, a findText built on it, and a nearest-clickable click helper, so each test no longer needs its own walker.

For tile(n), I pass findView a predicate that checks Integer.valueOf(n) against the tag. The walk order stays the same, root first then children in index order, so the same tile is found as before. The shared findText keeps exact, visibility-blind matching, so clickText still finds the same view. clickText becomes a lookup, an assertNotNull, and then clickNearestClickable. That helper should probably keep the old parent climb, performClick and idle. I still need to confirm it does. The old loop had no stop: if no ancestor had listeners, it would cast a non-View parent and fail, and I should check how the shared helper handles that case. The existing tile and click assertions are the test here, and they must pass without edits. The hidden-apps and drawer tests also switch over to the shared helpers.